The shared library that the welcome screen depends on has been reorganised. Its permission helpers, its permission-settings dialog, its delayed-task helper and several app utilities now go by different names, and the old ones are going away, so the welcome screen no longer builds. It should work against the new library while behaving exactly as before. Startup should proceed once storage access is granted. A refusal should lead to the settings prompt, and backing out of that prompt should close the screen. The privacy policy text should still load from the bundled file. The wait before entering the main screen should stay the same.

The welcome screen currently relies on the older library names. It checks storage access with `PermissionManager.hasPermissions` and asks for it through `PermissionManager.requestPermissions`, using a `PermissionRequest` built with request code 2000. The rationale dialog is styled by `DialogStyler.createDialogParams`. The settings prompt is built with `PermissionSettingsDialog.Builder`. The move to `MainActivity` is delayed with `TaskScheduler.getInstance().runDelayed`. The privacy config is set up with `setFileName`, and the window is prepared with `WindowUtils.setupWindow`. The library now offers `PermissionUtil` and `SettingsDialog` in the same permission package instead, so every one of those call sites has to move.

I'm moving each call to its counterpart rather than adding wrapper classes under the old names. Other screens, such as the picture selector, are already being moved to the new executor and helper names. Keeping old-name shims alive would leave two vocabularies in the project for no benefit. The welcome screen's logic stays as it is. Only the names it calls change.

The important thing is that the new permission helper's contract matches what the screen already expects. `PermissionUtil` has no "granted" callback: `onPermissionsDenied` follows every result, possibly with an empty list. Our `onPermissionsDenied` already rechecks `hasPermissions` and calls `initApp` if storage is granted, so it fits without change. If storage is still missing, it falls through to `onCameraPermissionDenied`, and for code 2000 that opens the settings dialog.

The rationale dialog appears only when the params carry a message and the system advises explaining first. Its Cancel reports every requested permission as denied, which takes the same settings-dialog path. `SettingsDialog` supplies a default message if ours is empty. Its OK button opens the app's page in system settings for a result with the request code. Its Cancel sends that request code straight back with `RESULT_CANCELED` through a pending result. Either way `onActivityResult` sees 2000 and either calls `initApp` or calls `finish`. That is why the code must stay 2000 in the request, in `setRequestCode`, and in the result check.

Some things still need a look before I rely on them. `DialogStyler.applyDialogStyle` has to return the dialog params object that both builders accept. `setAssetFile` should read the same bundled "AppPrivacy.txt" that `setFileName` did, with the URL unchanged. `WindowUtils.applyNotchMode` should do the same window setup as before, and it still runs before `super.shouldFinishOnCreate`. `MainHandler.getInstance().postDelayed` should post to the main thread just as `runDelayed` did. The delay value passed there isn't changing, and the comment describes it as 1500 ms. I also need to confirm that the activity forwards `onRequestPermissionsResult` to `PermissionUtil` and implements its callbacks interface. Otherwise neither the rationale-cancel path nor the normal result path would reach `onPermissionsDenied`.

A test should cover several cases. With storage already granted, `initApp` runs straight away. A fresh denial lands in the settings dialog. Cancelling that dialog finishes the screen. Granting in system settings and returning calls `initApp`. Cancelling the rationale dialog also reaches the settings dialog. Beyond the permission flow, the privacy text should load from the asset, and `checkAndEnter` should run only after the delay, not before.